When playback starts, the episode lookup can invoke the playback callback more than once. An episode matched by the first lookup is then overridden by the lanletra lookup or by the series-based resume selection that runs after it. The first match should win, and later fallbacks should run only when nothing has been found yet. That way one start request plays exactly one episode.

Right now the first lookup finds `foundIndex` and, if it lies within `list3`, picks the card to play. A fully watched episode advances to the next card unless it is the last or only one, and the callback is invoked with that choice. But it never records that it succeeded. The lanletra lookup that follows runs whenever `lanletraId != 0`, and its own comment already notes that a match there invokes the callback again. After that, `VideoPlayerViewModel.selectResumeItem` can be called with `series` and again when `seriesId` is set, regardless of either earlier result. So one start request can end up playing a different episode than the first lookup chose.

I'll use `matchIndex`, which the lanletra branch already sets, as the "found" marker. I'll assign `foundIndex` to it when the first lookup hits. Then I'll guard the lanletra loop and the `selectResumeItem` fallback with `matchIndex == -1`. This probably assumes `matchIndex` starts at -1 before these lookups, which I should confirm. Because the guard sits at the front of the `selectResumeItem` condition, short-circuiting skips both calls, the `series` one and the `seriesId` one. I'll update the stale comment on the lanletra lookup. Tests should check three things: a first-lookup hit produces exactly one callback even when `lanletraId` and `seriesId` are set; a lanletra hit suppresses the resume fallback; and no hit still falls through to `selectResumeItem`.